The goods screen misbehaves in a few ways. It crashes when the category list is empty. It also crashes when a category has no normal-goods list. At start it always shows the first category's goods, even when a later tab is the one that ends up checked. If the screen is rebuilt, tabs and grid items pile up. The screen should instead open with the checked tab's goods, tolerate empty or missing data, and rebuild cleanly.

Right now showGoods calls listCata.get(0) unconditionally and adds its getListNormal() to _listGoods before the adapter is set. An empty category list therefore throws. The later scan then picks the first category with a non-empty normal list as _wdCataChecked, or index 0 if all are empty. That means the grid can show category 0's goods, perhaps nothing, while a different tab is highlighted. The scan and the tab onClick both call getListNormal() without a null check. Also, _listGoods is cleared only in the tab onClick, llCata is never cleared and _wdCataChecked is never reset. If showGoods runs again, goods and tabs would probably be duplicated, and the "if (_wdCataChecked == null)" fallback would never fire because a stale tab is still held.

I'll drop the unconditional get(0) and start by clearing _listGoods, emptying llCata and nulling _wdCataChecked. The grid is then filled inside the scan, at the moment a tab is chosen. Because the adapter shares _listGoods, clear, addAll and notifyDataSetChanged update it in place. I'm not filling it up front and then correcting it, because one place deciding both the tab and its goods keeps them in sync. The onClick handler guards a null list the same way. When every category is empty or null, the fallback checks index 0 and the grid stays empty, which is correct. Tests should cover an empty category list, a null getListNormal(), a first-empty-then-full catalogue showing the second tab's goods, and calling showGoods twice without duplicating anything.